The home menu's paging group carries a lot of scrolling machinery: fling and drag handling, animated snapping, and jumping to another screen when DPAD focus moves into it. The home menu only ever shows one screen, and this behaviour mostly goes untested. I want the group reduced to showing one screen at a time, switched explicitly and told to the callback. The home menu test should stop relying on focus-driven paging.

Today MyViewGroup keeps a Scroller, a VelocityTracker and a touch slop. It intercepts touch events to drag and fling between screens, animates in computeScroll, and overrides requestChildFocus so that focus landing in a child on another screen snaps to that screen. setCurrentScreenIndex aborts any animation and then jumps. I am cutting all the touch, fling and animation code along with the focus snapping. setCurrentScreenIndex becomes the one way to change screens. It clamps the index to the range of children, updates currentScreen, calls the ScrollToScreenCallback only when the index actually changes, and then scrolls straight to that screen. With no children the clamp gives 0, so an empty group stays on screen 0 and fires no callback.

The home menu test currently adds a second HomeMenu and grows the dots to two. It calls setFocues on that second screen and expects the focus move to light the second dot. Once focus no longer drives paging, that part describes behaviour that is gone. So I trim the test back to the single-screen checks: one child, one dot, live focused, menusiclay GONE. I rename it to match and drop the ImageView import it no longer needs. Whatever else registered for paging callbacks probably needs a look too.